Collecting a flow with a handler is currently done through several differently named entry points: `FlowCollect.collectWith`, `FlowCollectKt.collectWith`, `FlowCollectors.collectWith` and `FlowOps.collectWith`. These call sites all do the same job in their coroutine state machines. The scattering makes the code hard to read and hard to grep, and it invites drift between helpers that should behave identically. Every flow collection across the coroutine classes should go through one consistently named call, `FlowCollect.collect`. Each call site should keep its current suspension handling.

In `ActionCoroutine3` several branches build a flow. These include session events, a filtered profile stream, and two debounced form-value streams built from `SnapshotFlows.of(FormValueReader(...))`. Each branch wraps a handler coroutine and sets `label = true`. It then calls `FlowCollect.collectWith(flow, handler, this)`, and returns `COROUTINE_SUSPENDED` if that is the result, or `Unit` in the expression-bodied branches. Other coroutine classes do the same thing, some through `FlowCollect` and others through `FlowCollectKt`, `FlowCollectors` or `FlowOps`.

My plan is to point every one of these sites at a single `FlowCollect.collect` taking the flow, the collector and the continuation. The arguments stay identical, and so does the suspension check that follows each call. I am only renaming the call; the state-machine logic does not change. The started flag (`label`, `started`, `flag`, `resumed`) is still set before the call. That ordering is what makes a resume take the completion branch instead of collecting again, so it must stay intact. I considered keeping `collectWith` as an alias, but that would preserve exactly the inconsistency I want to remove.

Other things need attention. `FlowCollect.collect` has to exist with that three-argument signature and return the suspension marker unchanged, which I still need to confirm. The old helpers probably become unused once every caller has moved, so I should check for remaining references before deleting them. A test should drive one of these branches, for example a debounced form branch. It should check two things. When the flow suspends, the coroutine returns `COROUTINE_SUSPENDED`. After resumption, the handler has received the emitted values and collection is not restarted.